In the "my combo" list, some rows show the wrong state once the list is scrolled. The delivery button can read "开始配送" or "暂停配送" when the opposite is true. It can stay enabled when the combo is under review ("审核中"), or show the wrong colour and background. Tapping "change address" or the recipe entry on such a row can also act on a different combo. Every row must always show the delivery state, review state and button styling of its own combo, and its actions must target that combo. Otherwise users pause or resume delivery, or edit addresses, on the wrong order.

In the adapter's getView for the combo list, the row-specific state is only applied in the branch that inflates a new convertView. That branch looks up each view into the ViewHolder and also does several other things. It sets myComboDistribution's text and enabled flag from comboDate.verifying and comboDate.stop, and sets its text colour and background resource from comboDate.stop. It also puts comboId as the tag on myComboChangeAddress and myCaiPu. When a recycled view arrives, the else branch only fetches the holder from the tag. So those values keep whatever belonged to the combo the row was first built for. Title, image and spec info already sit after the if/else, which is why those look right while the button and tags go stale.

My fix is to keep the inflate branch limited to creating views and filling the holder. I move the verifying/stop logic and both setTag(comboId) calls below the if/else, next to the existing setText for myComboTitle. Then they run on every bind. I could instead reset these fields in the else branch too, but that would duplicate the block. The usual pattern in this adapter is already "find views once, bind every time", so moving the block fits it. Nothing about the values themselves changes: same strings, same colours, same drawables.

Each branch has to set every property it touches, or a recycled view keeps the old one. The verifying branch sets text and enabled=false. The other branch sets text and enabled=true, so enabled never leaks. Colour and background always depend on stop, whatever the value of verifying. Since they run on every bind now, a view moving from a stopped combo to a running one is fully restyled. The click handlers probably read comboId back from the view tag, so resetting the tags per bind matters. I still need to check that the listeners attached in the inflate branch do read the tag and do not capture a position or comboDate from the first bind.

To test this, I'd use a list with more combos than fit on screen. Mix stopped, running and verifying items, then scroll back and forth. After scrolling, each row's button text, enabled state, colour and background should match its own data. Tapping change address or the recipe entry should pass that row's comboId.